The main activity is very hard to read and maintain. Its network calls, drawer handling, image loading and fragment navigation go through one- and two-letter names such as m, l, o.b_2, e().a(...), j().a(...) and drawer.e(...). What these do is unclear without digging into the libraries. Its store imports also point at a database package, while the store classes now belong in the dao package. The activity should use the libraries' real, readable API names and import the stores from dao. Every request, retry setting, back-stack pop and screen switch must behave exactly as it does today.

Right now the activity sends its sync and FAQ requests as objects of an unclear type m<String>, built with l(1, url, listener, errorListener). It handles responses in overridden a(String) and a(t) methods, supplies form fields through g(), sets a retry policy via a(new b.a.a.e_2(10000, 1, 1.0F)) and enqueues through b.a.a.v.m. Navigation is the same story: e().a() opens a transaction, ft.a(container, fragment) places a fragment, currentFragment.m(bundle) passes arguments, and e().a(null, 1) and e().a(2, 1) pop the back stack. onBackPressed checks e().b() > 1 before calling e().e(). Every one of these calls does a real, well-known job, but nothing in the code says which.

The stores are ChapterStore, CourseStore, LectureSearcher, PermissionStore, PlayHistoryStore and SubjectStore. They are imported from com.landelio.brighttutee.database, but the permission list fragment and the video activity import them from com.landelio.brighttutee.dao. So the imports here have to follow them, or the activity will not compile against the rest of the app.

I will spell each call with the library's real API rather than add wrappers or helpers around the cryptic names. The requests become Volley types: Request<String> created as a StringRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), getParams(), setRetryPolicy with a DefaultRetryPolicy, and newRequestQueue(this).add(...). The drawer calls become syncState, closeDrawer and isDrawerOpen. The action bar call becomes getSupportActionBar().setTitle("Class Viewer"). The gif is loaded with Glide.with(this).load(...).into(...). Fragment work goes through getSupportFragmentManager() with beginTransaction, replace, setArguments, addToBackStack(null), commit, popBackStack and getBackStackEntryCount. A wrapper layer would only add one more name to learn. The splash activity and the FAQ fragment get the same treatment on their side, with Retrofit's create, enqueue and body, and getActivity().

Behaviour has to stay identical, so I keep every argument as it is. The method stays the literal 1, and the URLs, parameter keys and retry values 10000, 1 and 1.0F are unchanged. The popBackStack flag stays 1 and the ids stay null, 1 or 2. I am not going to tidy the menu positions, the llProfile case that breaks instead of returning, or the empty firstLoad branch in the registration error handler. Several queue calls are made as ((Volley) null).newRequestQueue(this). newRequestQueue is static, so the null cast does not matter at runtime, and I leave that form alone rather than change behaviour here. The registration and FAQ calls already use the plain static form. The empty catch in showFragment also stays as is.

Some ids still need a check, because the overloads must resolve to the same methods as before. popBackStack(null, 1) should land on the String-name overload and popBackStack(2, 1) on the int-id overload. setRetryPolicy should accept the policy object, and Request<String> should be a valid supertype for StringRequest. The other files that still use the old short names or the database package still need a look, so the whole project builds together.

To test it I would pin down what the user sees. Each sync step should post to the same endpoint with the same parameter keys: admin_id, user_id where present, and the play-history fields. The retry policy should be 10000 ms with 1 retry and a 1.0 multiplier. Each menu position and navigation item should show the same fragment after the same back-stack pop. Back should close an open drawer first, then pop while more than one entry remains, and otherwise finish with the "Want Exit..." toast. The offline first resume should still show the videos grid.